After an online voice session, starting a new recording in the custom voice mask can still carry over audio segments from the earlier session. On release, those stale segments can replace or mix into the new offline recording. Each session should start with no leftover audio from the last one.

When a new long-press session starts, the branch that sets isLongClick resets voiceContent, speechResult and timeStamp and clears tvVoiceContent before the recorder starts. That way recognition callbacks from the previous session cannot leak into the new text. voiceFileList is not reset there, though. Whatever segments an online session left in it probably survive into the next session. At release, an offline recording can then end up replaced by, or combined with, the previous session's files.

The fix is to call voiceFileList.clear() alongside the other resets, before the recorder starts. The existing comment says the order is deliberate, so the clear belongs in the same block and I'll extend the comment to cover audio segments. Clearing it at release instead would risk dropping files that are still needed at that point. I still need to check whether the release path or an upload reads the list asynchronously after a new session might begin. A test should run an online session and then an offline one, and assert that only the offline segments are used at release.